Every Robolectric test class repeats the same per-class override pointing at the shared application class. That is noisy, and any change to which application tests run under means editing every class. Tests should run without each class restating it.

Right now `AppDownloadTaskTest` is annotated with `@Config(application = MyApplication.class)` under `RobolectricTestRunner`. It imports `MyApplication` and `Config` only for that annotation. `BaseActivityTest`, `BaseRespBeanTest`, `DoubleTapTest`, `CameraPhotoDialogTest` and `RvAdapterClickTest` carry the identical line. So the choice of application is duplicated across suites instead of decided once.

I drop the annotation and its now-unused imports from each class. The application then comes from whatever Robolectric resolves by default, probably the manifest's declared application or a project-wide setting, which I still need to confirm. A shared base class would also hold the annotation in one place, but it forces inheritance on unrelated tests. In `BaseActivityTest` I keep the `MyApplication` import if the body still uses it. The key check is that every suite still gets the same application class at runtime, so its initialization still happens. A quick assertion on the runtime application's type in one test would pin that down.